When a database backup fails within ten seconds after a previous failure, and a successful backup has happened in between, the backup health indicator still reports UP. Administrators then miss a real failure. A failure that follows a success must always show the backup health as DOWN.

Today setFailed, inside locker.lock, builds a new DOWN health only when more than TEN_SECONDS_IN_NANOS has passed since lastFailTimestamp. Otherwise it keeps the existing health. The intent is that a burst of failures keeps the first recorded one. But if a backup succeeds in between, health is probably set to UP by the success path, and lastFailTimestamp is not reset. A second failure inside the window then just keeps that UP health, so the failure is lost. The sequence is fail, succeed, fail at once.

I prefer to add a check on the current status over resetting lastFailTimestamp on success. Checking `!Status.DOWN.equals(health.getStatus())` states the rule directly: a previous failure is kept only while it is still the standing state. I also need to import Status, and I'll tweak the comment.

The test should run as an administrator with health components visible. It triggers a failing backup, then a good one, then an immediate failure, and asserts that the backup health component reports DOWN.